The code that loads a league's raw files uses generic, positional names throughout. The four lookups are called first, second, third and fourth, and the resulting bundle is passed to the parser as a "response" tied to a "sourceId". A reader has to cross-reference the fetcher classes and the TextBundle fields to learn which job returns which file. Rename these pieces after what they actually hold: the period label, standings, leaders, injuries, the league, and the fetched texts. Behaviour must not change at all. The goal is code that reads correctly without that cross-referencing.

Today loadTexts starts four async jobs on Dispatchers.IO, awaits them in start order and builds a TextBundle from the results. The helpers firstText through fourthText each build a fetcher on leagueUrl(key) and call fetch(). The mapping is only implicit: firstText uses PeriodLabelFetcher, secondText uses StandingsFetcher, thirdText uses LeadersFetcher and fourthText uses InjuriesFetcher. The positional order then has to line up with TextBundle's constructor parameters, which are periodLabel, standings, leaders and injuries. Nothing is broken, but a swapped argument would compile silently and be hard to spot.

I'm going to rename the helpers, the jobs and the awaited values after the file each one holds, so the TextBundle call visibly lines up field for field. I'm keeping the plain constructor call rather than switching to named arguments. With matching local names, the call is already self-checking, and the surrounding structure stays the same. That structure is concurrent start, ordered awaits and coroutineScope cancelling the siblings on failure, and the existing comment about that stays accurate. I'm leaving the shape alone deliberately: replacing the awaits with awaitAll would change nothing useful and would lose the named values.

The helpers are private, so renaming them is local to this file. The vague names also leak outward. SportsPageParser calls its constructor parameters sourceId and response, and LeagueRepository holds the bundle in a local called response. I'll rename those to league and texts, since the parser's value becomes the league field of LeagueExtras and the bundle is raw texts, not a single response. I should search the project for any other construction of SportsPageParser with named arguments, because those call sites would break. No test should need new assertions. The existing parsing and loading tests only need to keep passing, confirming that each section still reaches the right field.